In the loop in MainActivity that picks a free default name, the loop variable is a BlePeripheral called `name`, and the actual name string is called `name2`. This makes the duplicate-name check hard to read and easy to get wrong. The names should say what each variable holds, and the behaviour must stay exactly the same.

For each index from 1 up to the number of entries in mApp.mPeripherals, the loop builds a candidate default name. It then goes through every peripheral other than `item`, skips any that is not registered or whose getName() returns null, and sets existFlag if the candidate equals that name. The logic is fine. The trouble is the naming: the BlePeripheral is called `name` and the string is `name2`, so a line like `name.equals(item)` reads like a string comparison when it is really comparing peripheral objects. The stray space in `name .isRegistered()` adds to the confusion.

I'll rename the loop variable to `peripheral` and the string to `name`. Every condition, skip and break stays the same. The same kind of local-name cleanup is going on in MainApp and BlePeripheral. This is a pure rename, so there is no new edge case. An existing test, or a quick manual check, should still show the same default name being picked when an earlier "(n)" suffix is already taken by a registered peripheral.